The shot-settings code in MatchData, together with its shared base class, uses field and method names that do not say what they hold. The shot power is called `range`, the cue-tip offset is called `bounds`, the cue-ball placement is called `limits`, and the curve-shot flag is called `airborne`. The setters are named `setSpin` and `setSize`, and a parameter called `cameraSprite` actually means "this is the break shot". Anyone reading `PoolTable.takeShot` or the input handling gets misled. I want these names to describe what they mean in pool terms, with no change in behaviour. I also want to drop a stray timestamp read that does nothing.

MatchData.handleKey turns key state into shot settings, and it does this per mode. Mode 1 moves the first slot of `range` back and forth in steps of 327680 between 0 and 14090240, and forces the second slot to 0. The base-class comment confirms that this first slot is the shot power. Mode 2 adds velocity to `bounds` and toggles `airborne` when the vertical component leaves its range. It then clamps to 0..65536*4 normally, or 0..65536*2 in the other state. The comment says 2,2 is the centre, so this is the cue offset, and `airborne` picks the curve shot. Mode 3 moves `limits` and clamps x to 688128..3768320. When `cameraSprite` is true it clamps y from 85*65536 instead of 688128. That is the cue-ball placement, restricted to behind the head string on a break. The names are simply wrong for what the code does.

I'll rename the fields in ArrayBase, since MatchData and Pathfinder share it: `range` becomes `power`, `bounds` becomes `cueOffset`, `limits` becomes `cueBallSpot`, and `airborne` becomes `curveShot`. The class comment gets updated to match. In MatchData the setters become `setPower` and `setCueOffset`. `setCueBall` already has the right name and only needs its body updated. The handleKey parameter becomes `breakShot`, and the javadoc and the comments in mode 1 and in setMode follow the new names.

There is also an else branch that calls System.currentTimeMillis() and discards the result. It has no effect, so I'll remove it. The startTime logic stays as it is: reset when no key is down, and set once when the first key arrives while startTime is negative.

I considered adding small wrapper accessors over the old arrays instead of renaming the fields. That would leave two names for the same data, and the fields are public and read directly elsewhere. Renaming at the source is cleaner. Other callers have to follow: Pathfinder writes these fields, and PoolTable.takeShot reads them, probably via `power[0]`, `cueOffset` and `curveShot`. Every caller of `setSpin` and `setSize`, and any direct use of `range`, `bounds`, `limits` or `airborne`, needs updating, and I'll check each one with the compiler. The same cleanup seems to be going on in PoolTable and GameScreen (`input.level` to `input.action`, `cueVector` to `cueOffset`, and others). I'll keep MatchData consistent with those names.

All the numeric constants, clamps and branch orders stay exactly as they are. That includes the odd `Math.min(Math.max(power[1], 0), 0)` and the mode 2 logic. In that logic, leaving the normal state subtracts 131072 and then collapses the x offset to 0, 2*65536 or 65536 depending on its sign. Leaving the curve state adds 65536 and zeroes y. I won't tidy any of this, because the behaviour has to be identical.

A test should drive handleKey through each mode and compare results with the current behaviour. In mode 1, power[0] should bounce between 0 and 14090240, starting upward after setMode, and power[1] should stay 0. In mode 2, curveShot should toggle at the same thresholds with the same clamps. In mode 3, the cueBallSpot y minimum should be 85*65536 when breakShot is true and 688128 otherwise. The setters should store values into the renamed arrays unchanged.